After an item is dropped on the delete area, the drag view still thinks the pointer is over that area. The next drag then misbehaves: entering the delete area is not reported again, and the drop may be judged wrongly. Each drag should start clean, so repeated deletions work the same every time.

When a drag ends in BaseDragRecycleView, the code deletes the item through mAdapter.onItemDelete if the pointer was over the delete rect. It then clears mDragView, calls isInDeleteRect(false) and onDragEnd(). The isInDeleteRect field is never reset, though. It stays true after a deleting drop. The change detection during the next drag probably compares against that stale value, so the "in true" notification is skipped when the pointer enters the delete area again. A drop elsewhere could even be treated as a delete. The fix is to reset isInDeleteRect to false at drag end, next to the existing notification call. I leave that unconditional call in place, because listeners already expect a final "in false" at the end of every drag.

The tests pin this down. The first does two consecutive drags onto the delete area. It checks that each drag removes exactly one item, from both the adapter data and the visible row. It also checks that both drags produce the same call sequence: start, in true, in false, end. The second drags into the delete area and back out to ITEM_Y before dropping. Nothing should be removed, and the sequence should include the leave notification plus the final one.